The photo-analysis progress indicator shows "1 of 2" and "2 of 2" for the first two steps, even though there is a third step. Users briefly see "2 of 2" and then move into a third step. The message should count the steps out of 3 so the total is correct throughout.

ProgressSteps updates a list of progress bars by index. For index 1 and index 2 it formats R.string.lbl_analyzing_photo with the current step and a hard-coded total of 2. There is also an index == 3 branch that fills the earlier bar to 100 and carries on, so the flow clearly has three steps. The denominator of 2 is stale, probably left over from before the third step existed. The fix is to pass 3 as the total in both of those format calls.

I could derive the total from progressBars.size(), but I'm not sure how many bars that list holds. It may not match the step count, so I'm sticking with a literal value, as the existing branches already do. I still need to check what message the index 3 branch shows so it reads "3 of 3". A test should confirm that stepping through indexes 1 and 2 produces "1 of 3" and "2 of 3".